Switching user profile today leaves the global runtime store untouched, and it never involves the reader sync manager. A kid profile can inherit the previous profile's runtime state. The switch should reset the runtime store, so the new profile starts from a clean state.

The provider wiring builds SwitchUserProfileUseCase with profiles, an AssetCache, the event tracker, download controller, avatar repository, settings repository, playback and sleep-mode controllers and a ReleasesSyncScheduler. It hands it nothing from the global runtime store or the reader sync manager. So whatever the use case does on a switch, it has no way to reset that store or touch reader sync. State from the last profile probably carries over. I'll pass app.globalRuntimeStoreProvider.get() in right after the sleep-mode controller, and app.readerSyncManagerProvider.get() after the scheduler. Resolving them from the component matches how most of the other dependencies arrive, and it avoids building fresh instances here that would not be the app-wide singletons.

The use case's constructor and switch steps have to change to take these dependencies and reset the runtime store. That change still needs a look in its own file. The profile-switch Robolectric test should log in, switch to the kid profile and await success. It should then assert that the runtime store's runtimeState.value equals RuntimeState.RESET.